NormalTipDialog reports its outcome to callers with bare integers: 344 when the user confirms and 345 when they cancel or press back. Callers such as the hide-ball tip, account deletion in official login, and the pay-quit prompt compare against those same literals. The other dialogs and HTTP callbacks use their own unnamed codes as well. Nothing ties these numbers together. A reader has to guess what they mean, and a typo in one place silently breaks a flow. The codes should be named and shared so that every place spells them the same way.

Today NormalTipDialog calls builder.apiCallBack.onFinished with 344 or 345 in five places. Three are cancel paths: onBackPressed, the jh_cancel click, and the KEYCODE_BACK branch of the key handler. The other two are the confirm paths, which send 344 from jh_confirm (after storing the "no_more_tip" flag) and from jh_one_button_confirm. The meaning lives only in scattered comments like "344:不再提示". The callers in the usercenter module, the login activity and the pay JS bridge each repeat 344 on their side.

I want to define these codes once in the SDK's shared utils Constants class as named StatusCode entries, CONFIRM and CANCEL. The dialog will use them, and so will every caller that checks the result. A private pair of constants inside NormalTipDialog would be simpler, but callers in other modules already need the values. The bind dialogs reuse the same cancel code and have their own success and failure codes too: 8/9, 6/7, 12/13, 339/343, and 201 for pay cancel. One shared home keeps them consistent.

The numeric values must not change, because external callers and any code I don't touch may still compare against raw 344 or 345. I'll keep the constants as compile-time ints so they still work as switch case labels. Behaviour stays identical: the order of dismiss and callback is unchanged, and so are the null-check on apiCallBack and the return false on back key. A test should check that confirm delivers Constants.StatusCode.CONFIRM and that each cancel path delivers CANCEL, with values equal to 344 and 345. I still need to grep for any remaining literal 344 or 345 across the project.